Across the item classes, the view holders still cast every findViewById result explicitly to ImageView or TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go without changing behavior.

In MusicItem2's MusicViewHolder, the constructor looks up selectorView, thumbView, nameView and sizeView with findViewById and casts each result to ImageView or TextView. On the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed, so dropping the casts keeps the same types and the same runtime lookup. A view whose actual class is wrong would still fail with a ClassCastException, just at the assignment.

This pattern repeats across the sibling item classes, so I clean them all together: FileItem2, VideoItem, AppItem, MusicItem, ApkItem, Folder, ReceiverFileItem, FileItem3, Artist and Album. Where I'm already touching nearby code, I also tidy small oddities, such as the underscore-prefixed local and the raw RequestBuilder cast in VideoItem. There is no new behavior to test. A build without the redundant-cast warnings and the existing list screens rendering as before is enough.